The contact service has no coverage in the people-and-companies integration tests. I want a test that confirms three things. A traveller's contact can be fetched by its member id. An email counts as existing only within the company that owns it, not in some other company. Asking for an unknown member fails rather than returning something. Without this, a broken contact query would go unnoticed.

I am pinning down the contact lookups alongside the reservation work. In `ReservationServiceBean` the named queries bound their parameter with the string "1" and needed the integer 1, which makes me suspect the contact queries could have the same parameter-binding problem. That still needs a look, and a test will expose it either way. I inject `ContactServiceLocal` into `PeopleAndCompaniesTest` and reuse the existing `company` and `traveller` helpers. I take the member id from the person's first personal details entry. The contact's email should be "ann." plus the key plus "@example.com", matching what the traveller helper probably sets up.

For the company scoping, I build an `AuthenticateContactUsingEmailAndCompanyRequest`. I expect `checkExistsByEmailAndCompany` to be true for the owning company. I then expect it to be false after switching to a freshly created "Otherco", so a match on email alone would fail the test. For the missing member I use `Long.MAX_VALUE`. I catch a plain `Exception` because the service's exception type for this case is unclear. What matters is that the call throws instead of returning a contact.